When loading the train chapter list on the station train detail screen fails, the loading dialog is never dismissed, so it stays on screen and blocks the user. The dialog should close whether the request succeeds or fails.

Right now getTrainChapterList in StationTrainDetailPresenter calls mView.showLoadingDialog, picks the observable based on whether userId is 0, and subscribes with a callback. That callback overrides only onSuccess, which hands the list to showTrainOfflineList and then calls dismissLoadingDialog. On an error, nothing in this presenter closes the dialog. The base subscriber's default failure handling probably doesn't touch the view, so the spinner hangs.

The fix is to override onFailed in the same anonymous subscriber and call mView.dismissLoadingDialog there. The success order stays as it is, list first and then dismiss. I'll update the method comment so it says this ordering applies on success. The other presenters that show a dialog and only dismiss it in onSuccess need the same onFailed override: TrainEmployeeDetailPresenter, StationTrainOfflinePresenter, PushTrainOfflineDetailPresenter and WorkDetailPresenter. A test should make the API emit an error for both branches, userId equal to 0 and not, and check that dismissLoadingDialog is called and showTrainOfflineList is not.